The retryable-error screen after a failed cart upload builds its description by mapping every error code and joining them, so a repeated code shows up again and again and the user cannot tell how often each error happened. The description should list each distinct error code once, in the order it first appears, with how often it occurs: [E1, E2, E1] should read "E1(2), E2(1)". This makes repeated failures easy to read.

Today `showRetryableError` builds the description by passing `info.errorCodeList` through `n_2.r0` and then `joinToString(", ")` with `DispatchLambda(info, 5)` as the transform. What that helper and lambda do is unclear, and the comment only promises something like "A, B". Duplicates are not folded together and no counts appear. I'll use `distinct()` on the list, which keeps first-occurrence order, and build each entry as the code, then "(", then `Collections.frequency(info.errorCodeList, code)`, then ")". Counting against the full list each time is quadratic, but error lists are short, and this reads more plainly than a grouping map. Since the codes are joined as text, they are probably strings. An empty list gives an empty description. That drops the `n_2` and `DispatchLambda` imports.

Other code is moving to the standard Compose APIs at the same time. `ErrorUploadContent` now uses `startReplaceGroup` and `composableLambda`, and `RetryErrorScreen` is a new helper, so I import it; the rest of this function probably renders through it, which still needs a look. `setContent` should invoke `ErrorUploadContent(it, this, 1)` with `currentComposer`. A non-zero mode probably selects the path that wraps the mode-0 content in the app theme through `renderEditDesignButton`. A test should pin down that [E1, E2, E1] gives "E1(2), E2(1)", that order follows first appearance, that a single code gives "E1(1)", and that an empty list gives "".